The chat screens (one-to-one, group, and the older chat and group chat views) wire their buttons, pick-result launchers, layout listeners, UI-thread tasks and Firebase success and failure listeners through helper classes whose names are just numbered, dollar-sign identifiers. Nobody can tell from a call site what each helper does, so reading, searching and changing these screens is slow and error-prone. Give these helpers names that say what role they play: click handling, pick results, keyboard layout, saved-message callbacks, write failures and so on. Behaviour must stay exactly the same.

Right now `onViewReady` builds most of its launchers and listeners from helper classes with opaque numbered names, each taking the activity plus an integer selector. The same class with indices 0 to 4 backs the photo, gallery, file, place and contact launchers. Another class with indices 0 to 3 backs the back button, the user picture, the user name and the keyboard icon. The `write` method does the same: its `written` array and the `FAILURES[kind * 3]`, `FAILURES[kind * 3 + 1]` and `FAILURES[kind * 3 + 2]` failure listeners all go through such helpers, and so does the `kind == 5` branch that picks between two success listeners. The names carry no meaning, so every call site has to be decoded by opening the class.

The problem is not what these helpers do but what they are called. Most are small dispatchers keyed by an index, and the names hide that. So I am renaming them after their role. The launcher helper becomes a pick-result callback and the view listener becomes a click dispatcher. The rest get similar role names: a keyboard layout listener, a UI-thread dispatcher, a text-saved listener, a read-saved listener, a success dispatcher, a write-failure listener, a callback dispatcher that takes only an int, and an input-action dispatcher. The last one serves the picked-result handlers and `onKeyboardToggleClick`.

The code suggests an obvious alternative: turn each one into an inline lambda, the way `v -> sendTyped()` and the attachment sheet already are. I am not doing that here. Several of these helpers are shared across screens. The group activity uses the keyboard layout listener with index 1, the UI-thread dispatcher with index 6, and the int-only callback dispatcher with index 3 for its swipe controller. ChatViewGroupActivity deliberately uses one dispatcher object both for swipe quoting and as the viewer's result callback, and its `register` method is typed to that class. Inlining would split that shared logic and change object identity, whereas a rename keeps both.

The edge cases are mostly about keeping mappings intact. Every index must stay attached to the same behaviour. In particular, `write` relies on the order of `written` matching `kind`, and on the read-saved listener taking `chat.chatId` at index 0 and `recentId` at index 1. The two success dispatchers swap the `myId` and `recentId` argument order between indices 0 and 1, and that order has to be preserved. I am leaving the numbered anonymous classes such as `FireChatViewActivity$1`, `$12`, `$13`, `$15` and `$16` as they are for now.

Beyond this file, the helper class files themselves need renaming, and every reference in the group activity, ChatViewActivity and ChatViewGroupActivity has to move with them. ChatViewGroupActivity also attaches a ChatViewActivity layout listener with index 1, and what that becomes still needs a look. I should search the project for any remaining references to the old names, since a missed one will simply fail to compile.

For verification, a clean build is the first gate. After that, a test or a manual pass should confirm the mappings. Each launcher index should route to the right result handler, such as photo to `onPhotoResult` and gallery to `onGalleryResult`. The back, avatar, name and keyboard-icon clicks should behave as before. A failed write of each kind should surface the matching entry from `FAILURES`. The read-receipt path for kind 5 should still use the read-saved listener for the recent entry.